When manual input is on and the user deletes the last attachment on a trip transportation item, its thumbnail stays on screen even though the model has no attachments left. The attachment strip should always match the model, including showing nothing once every attachment is deleted.

In configureUI, when BTFeatureManager.isFeatureManualInputOn is set, the attachment container is shown. requestImageLinearLayout is cleared only inside the branch where model.attachment is not empty, and a JJUImageThumbLinearLayout is then built for each attachment. Clearing inside the branch prevents duplicates when configureUI runs again. But after the final attachment is deleted the list is empty, so the branch is skipped and the old thumbnail is never removed. The layout ends up out of step with the model.

The fix is to call removeAllViews unconditionally before the emptiness check. The rebuild loop stays as it is. I also update the comment so it covers the empty case. A test should cover two paths. First, calling configureUI with attachments and then with an empty list should leave requestImageLinearLayout with no children. Second, calling configureUI twice with the same attachments should not produce duplicate thumbnails.